Tidy the SRF02 ultrasonic sensor class. `getRevision` stores the register read in a temporary only to return it. The range conversion declares a speed-of-sound constant that is never used. Both add noise and can trigger unused-variable warnings. Readings and behaviour must not change.

Right now `getRevision` reads `OFFSET_REVISION` into a final local `ret` and then returns it. That local adds nothing. In the distance method, the echo delay is built as `bufHigh * 256 + bufLow` and multiplied by `US_TO_CM_FACTOR` (0.01716). There is also a `SPEED_OF_SOUND_IN_CM_PER_US` (0.03432) that no code reads. The comment already says the factor is half the speed of sound because the echo goes out and back. So the dead constant mostly confuses a reader, who could wonder whether it should be applied as well.

I considered the other option the code suggests, deriving the factor as that constant divided by two. I prefer to keep the literal 0.01716 and delete the unused value. That keeps the arithmetic exactly as it is, with no floating-point difference to reason about. Nothing outside these methods should be affected. A test can still assume a delay of 600 µs (high 2, low 0x58) gives about 10.3 cm, and that the revision byte passes through unchanged.